Several branches of ScreenStateLambda still refer to helper types and static entry points by older names, which no longer match the rest of the codebase. The planner branch builds a generic config holder, the home branch types its lazily resolved session value too broadly, two branches type their params field with an old holder name, and the user-session config branch reads through older helper classes. The file should compile against the current names and keep exactly the same behaviour. That means the same values are read, the same locator key is used and the same config id is read.

Right now ScreenStateLambda switches on a tag and builds per-screen state. A few branches name types that the surrounding code no longer uses. In the planner branch, a plain ConfigHolder receives sessionConfig and configId. In the home-fragment branch, the result of ViewHelpers.getLazyValue is stored as a SessionScope and then passed to ServiceLocator.get with key 163843. The edit branch (case 20) and the memu branch (case 34) store the screen's params field in a ParamsHolder. Case 32 gets the user session through SessionScopes.userSession and reads config 36318977894395371L through SharedHelpers.readConfig.

All of this comes from a rename in other files, so this file has to follow. The planner holder type is PlannerConfigHolder. The lazy value in the home branch is a UserIdProvider, which is a narrower type than a full session scope. The params fields on ImagineEditScreen and ImagineMemuScreen are NavArgsLazy. The static helpers are SharedCalls.userSession and MobileConfigValues.readConfig. I could add casts or adapters to keep the old local types, but that adds conversions that do nothing. Retyping the locals to what the callees actually return or accept keeps the file honest. I'm also keeping the local variable names, sessionScope and paramsHolder, so the surrounding code and comments still read the same.

In the home branch I need to check that ServiceLocator.get accepts a UserIdProvider, or some supertype of it, for the first argument. If it only takes SessionScope, the narrower type will not compile, and the locator signature probably needs a look. I also need to confirm that ImagineHelpers.editParams and ImagineParamsReader.memuParams accept NavArgsLazy. Case 34 reads memuParams twice from the same holder. The edit branch has a comment requiring both param reads to come from the same holder, and that still holds because I only change the declared type of the local. The config key literal in case 32 and the locator key must stay unchanged.

The other branches also use ImagineParamsReader.memuParams on memuScreen params, for example the forceDarkMode read. Those branches don't declare a local holder type, so they should keep compiling as long as the reader takes the new field type. Other files that reference the old names are handled separately.

A test should assert that each tag still produces the same value as before. For the planner tag, that means a holder carrying the instance-scope session config and the plannerConfig's configId. For tag 32, it means the config value for key 36318977894395371L from the user session's source. For tag 34, it means the caller-supplied session id is reused when present and a new one is generated otherwise. A compile-level check that the home branch resolves the navigator with key 163843 is also worth having.